ClothingActivity builds its runtime-permission helper from a `permissions.PermissionRequester` class. That class lives outside any proper package, and the app's other permission code already uses third-party libraries. The activity should use the established RxPermissions library for permission requests, so the project depends on maintained libraries and not ad-hoc local classes.

Right now ClothingActivity imports `permissions.PermissionRequester`, declares a public field `permissionRequester` of that type, and creates it with `new PermissionRequester(this)` in `initView`. The package name is unusual, and it is unclear whether the class is maintained. In the same effort, PermissionUtil is moving from `permissionmodel.SdkParasParser` to SoulPermission's `Permissions.build`. So the direction is clear: rely on real library types. For this activity I'm using `com.tbruyelle.rxpermissions2.RxPermissions`. Its constructor also takes the activity, so the construction stays one line.

I'm keeping the field name `permissionRequester` and changing only its type. That keeps the edit small. The catch is that every call made on this field has to match the RxPermissions API, which returns observables. Those call sites, and any outside code that touches the public field, still need a look. The build must also pull in the rxpermissions2 dependency. A test should check that a permission request from this activity still reaches its success and denial paths.